The currency input widget works, but its code is hard to read. Parameters and locals carry meaningless names such as paramString, paramString1/paramString2, paramInt, param1Int1..3, arrayOfString and localIterator. That makes it hard to see what the text watcher callbacks receive, what each helper expects, and what the setters take. Please give every parameter and local a name that says what it holds, matching the Android TextWatcher conventions where they apply, and do the same in the sibling CurrencyEditText. Nothing users see should change: formatting, validation and listener callbacks must behave exactly as they do now.

The widget extends an edit text. An inner text watcher reformats input, and a set of private helpers does the string work. format splits the text on the decimal separator. It strips non-numeric characters and leading zeros from the integer part, groups it in threes by reversing, inserting GROUPING_SEPARATOR and reversing back, removes a leading separator with removeStart, and then reattaches the fraction. decimalDigitLimitReached, hasGroupingSeperatorAfterDecimalSeperator and splitOriginalText look at the same string. Every one of these takes a parameter called paramString, and format and decimalDigitLimitReached keep their pieces in arrayOfString. The setters take paramInt, paramDouble/paramString and paramLocale, and the listener loops walk localIterator. None of these names says what the value is, so reading the grouping logic means keeping a mental table of what each one really holds.

This is a naming problem, not a logic problem, so I limit myself to renaming and leave every expression unchanged. The string argument becomes text and the split result becomes parts. removeStart gets text and prefix, the iterator becomes iterator, and the DecimalFormatSymbols local in reload becomes symbols. The constructor takes context and attrs, the usual View constructor names. For the setters I use decimalDigits, defaultValue with pattern, and locale.

The TextWatcher stubs need care. beforeTextChanged and onTextChanged both take three ints, but in a different order of meaning. The first is (start, count, after) and the second is (start, before, count). If I gave both the same names, count would mean different things in each and mislead the next reader, so I follow the framework's signatures exactly. The bodies are empty, so no behavior depends on this, but the names should still be right.

Shadowing is the edge case I have to check. setDecimalDigits(int decimalDigits) and setLocale(Locale locale) now use the same names as the fields. Both already write through this., so the assignment still reaches the field, and reload() reads this.locale afterwards. In format, text is the parameter and is reassigned partway through. That was already true of paramString, and the original input is only needed for the first splitOriginalText call, which happens before the reassignment. I must not turn any this.x = x into a bare x = x.

CurrencyEditText has the same helpers with the same meaningless names, so I apply the same renames there to keep the two classes parallel. While comparing them I see that decimalDigitLimitReached differs: this class tests the fraction length with == 1 + decimalDigits, while CurrencyEditText uses > decimalDigits, and the doc comments describe the two that way. A rename pass is the wrong place to change comparisons, so I keep both as they are and note the difference for a separate look. Any callers that pass named arguments or override these methods probably need a check, though Java parameter names don't affect binary or source compatibility for positional calls.

Behavior should be identical, so tests should pin down current outputs, not new ones. For format with '.' grouping, "0012345" should come out as "12.345". A trailing decimal separator such as "12," should survive, because splitOriginalText uses the -1 limit. With decimalDigits = 2, decimalDigitLimitReached should reject "5,123". The tests should also confirm that a grouping separator after the decimal separator is detected, that setDecimalDigits and setLocale still update the fields, and that added numeric listeners still get onChanged and onCleared.